The ads layer that this JS bridge calls has been reworked. AdManager now exposes its widget lookups under different names, the reward completion reasons now describe what actually happened (the ad could not be shown, or the reward was earned), and a cached ad item gives up its usable ad through a call rather than a property. The bridge still uses the old names, so it no longer builds. It needs to be brought in line so that interstitial and reward loading and showing from JS keep working, and so that JS still gets the same result codes as before.

Today the bridge reaches AdManager through interstitialWidget(id) and rewardWidget(id). It does this in the interstitial load and show paths, in both reward load paths, and in the reward show path. Each call runs in a coroutine on Dispatchers.Main, tied to the lifecycleOwner. In the reward show path, a RewardADWidget.RewardCallback turns a CompletedReason into a number for JS. USER_FAIL gives -1, LOAD_ERROR gives -1, and USER_SUCCESS gives 1. Each branch then calls jsCaller.callback with the callbackId. Before showing, the path reads widget.cachedAd and then adItem?.validAd. If either one is null, it sends LOAD_ERROR at once and never starts a load.

The ad API changed under this file, and these names are gone. AdManager now has getInterstitialWidget and getRewardWidget. CompletedReason now has SHOW_ERROR and EARNED where it had USER_FAIL and USER_SUCCESS. The cached item exposes getValidAd() as a function. This file is a plain consumer of that API. I will follow the new names and not wrap them in local aliases. Aliases would hide the rename and leave two vocabularies in the codebase.

The enum mapping is the part that needs care. I am treating SHOW_ERROR as the direct successor of USER_FAIL and EARNED as the successor of USER_SUCCESS. This keeps the JS contract unchanged: -1 for failure, 1 for reward. I should still check the new enum for any extra value. If the when block is exhaustive, a new value would stop it compiling. If it is not, the new value would fall through and JS would get no callback at all. The comment above onCompleted says two reasons share -1. I will update it to name SHOW_ERROR, so it stays accurate about JS being unable to tell them apart.

Switching from validAd to getValidAd() probably means the lookup is no longer a cheap field read. It may now check expiry. I call it once, keep the result in ad, and leave the existing null check on both adItem and ad as it is. So an expired or missing cached ad still goes down the LOAD_ERROR branch, as it does now. Other callers of the old AdManager methods and enum values elsewhere in the project need the same rename. Those are changing alongside this file.

A test should pin down the JS result codes for each completion reason. SHOW_ERROR and LOAD_ERROR must give -1, and EARNED must give 1. A missing cached ad must give -1 without starting a load. A cached item whose getValidAd() returns null must do the same. The test should also confirm that the interstitial and reward load paths still fetch their widget by id and report success back to JS.